The chat-with-notifications screen still sends every backend call to the server's `/app/` endpoints over plain HTTP. That includes premium checks, earnings and Lotus balance loads, token lookups, the premium charge, push messages and chat image uploads. The server serves these endpoints over HTTPS, and the app should use it for all of them. This keeps user data and message content off unencrypted connections and avoids depending on cleartext traffic or redirects. After the change, every `/app/` request from this screen should go out as HTTPS. Chat behaviour should otherwise stay the same.

This activity builds each Volley `StringRequest` with a full literal URL, and every literal starts with `http://`. The affected methods are:
- `cargarPremiumOtraPersona` and `cargarPremium`, which both call `validarPremium.php`
- `cargarGanacia`, `cargarLotus` and `cargarToken`
- the premium charge inside the send path, which calls `premium.php`
- `notificacion`, which calls `mensajes.php`
- the image upload, which calls `subirImagenChat.php`

None of them shares a base address, so the scheme is repeated eight times and every one is wrong in the same way. The cause is simply that these endpoints were written against the cleartext scheme.

The repetition suggests pulling the host into one base-URL constant and building each endpoint from it. That would be tidier, but it widens the change. Other activities probably hardcode the same host in their own literals, so a constant here alone would leave the project half-converted and inconsistent. I'll keep this to a scheme change on each existing literal and leave consolidation for a separate pass across the project. Each method keeps its request method, parameters and listeners exactly as they are. That includes `cargarGanacia`, which passes the bare `1` as its method rather than `Request.Method.POST`; I'm not touching that.

One string I'm deliberately not counting as an endpoint is the image address logged in the upload's response handler. It is the public location of the stored picture, not a call to `/app/`. The chat test also currently derives the backend path from that `http://` prefix. Whether image URLs should also move to HTTPS needs a separate look, because it affects what is stored in the room and what other screens load.

There are edge cases to keep in mind. The server must actually answer HTTPS on these paths, or every call here fails. Relying on an HTTP-to-HTTPS redirect would also be fragile for POSTs: depending on how the stack handles redirects, a POST may be rewritten or dropped. The app's network security configuration may currently allow cleartext to this host, and that should be checked; it can probably be tightened later once all screens are converted. Upload bodies are large base64 strings, but the scheme doesn't change how they are built.

Beyond this file, I should check the sibling chat activity. The test already exercises a `Chat` screen sending messages, and its endpoints need the same treatment for the suite to pass. Any other class with `http://` literals for `/app/` should be found with a project-wide search.

For tests, the fake backend already records request URLs. The image upload test should assert that the recorded requests include the HTTPS upload URL. The existing test for one queue and stopping listening after leaving the chat should also assert that every recorded request containing `/app/` starts with `https://`. I'll rename that test to mention HTTPS. Printing the request list in that assertion's failure message makes a stray cleartext call easy to spot.